The helper that routes string preferences to default or encrypted storage repeats the same two literals: the log tag used in every error message and the name of the enabled flag in the default prefs. The flag name is written in one place and read in another. A typo in either copy would silently make the flag read as false. Each value should be defined once, with no change in behaviour or in the stored key name.

Right now the class writes the flag with putBoolean("encrypted_pref_enabled", true) and reads it in isEnabled() with getBoolean("encrypted_pref_enabled", false). The three catch blocks (enabling, getting and setting) each pass the literal "EncPref" to Utility.logErrorMsg. Nothing ties the writer and the reader of the flag together. If one side is edited or misspelled, the code still compiles, but isEnabled() falls back to false and every getString and putString quietly goes to the default prefs. I'll pull both strings into private top-level constants in this file. A companion object would also work, but the class has no other static state, and file-level private consts keep the scope tight without growing the class. The values stay exactly the same. That matters most for the flag key, because devices that already stored it under "encrypted_pref_enabled" must keep reading it after an update. The separate literal that decides whether the flag is written is not part of this cleanup, and its meaning is unclear to me, so I leave it alone.

Other code in the project may use the same key or tag as a raw string. Those places need a check, and because the constants are private they would need their own handling. A test should enable the utility on a fresh prefs instance and assert that isEnabled() returns true. It should also seed the default prefs with the literal key and confirm that isEnabled() picks it up, which pins the stored name.